The daily streak notification receiver has leftover clutter. It builds a date formatter that nothing uses, because the date string already comes from a shared helper, and it imports classes only that formatter needed. The code should lose this dead weight without any change in behaviour.

In `NotificationDailyStreakReceiver`, `createNotification` makes a `SimpleDateFormat` with the "dd/MM/yyyy" pattern and the default locale. It never uses it: `formattedDate` comes from `Tools.formatDateToString(currentTime)`. The formatter probably survived a move to that helper. With the local gone, the `SimpleDateFormat` and `Locale` imports have no purpose in this file. `Calendar`, `Date` and `Random` are still needed; `Calendar` in particular feeds the HOUR_OF_DAY value in the debug log.

I won't route the helper back through a local formatter. Keeping date formatting in one place means the format stored in `dailyStreakDates` and `dailyStreakNotificationDate` can't drift between callers. Whether the helper's pattern matches "dd/MM/yyyy" is worth a look, but it doesn't affect this cleanup, because the local never reached any output. Related files get the same treatment: a test drops an unused `Calendar` import and a dialog class drops an unused `TextView` import. Behaviour is unchanged, so no new test is needed. The existing receiver tests should still pass, and the build should compile cleanly.